The message list adapter no longer matches the message entity it displays. The entity's fields are now named time, readStatus, rowId and type. The adapter still reads the old names, so the message center list breaks. Each row must still show the message time, grey out read messages, and report its "shown" event once per row with the correct message type.

Today the adapter builds each row from the entity's old fields. It passes entity.timestamp times 1000L to AppUtils2.formatMsgTime. It colours the title white unless readState equals 2, which gives gray. It uses entity.id as the shownIds key, so the "message_item_showed" report goes out only once per item, and it puts msgType into the msg_type property. The entity now exposes time, readStatus, rowId and type instead. I want to change the adapter's reads to the new names and leave the logic alone, rather than add getters or aliases on the entity. Keeping old names alive next to new ones would invite the two to drift.

There are a few things I still need to confirm, not assume. The new time field should still hold seconds, or the multiply by 1000L would be wrong. readStatus should keep 2 as the read value. rowId's type should fit the shownIds key type. rowId should also stay unique per displayed row, which needs a look now that stored messages are merged. msgId must still never be null, because Properties rejects null values. Other users of the entity probably need the same renames. A test should pin down the formatted time for a known seconds value, both title colours, and exactly one report per rowId when the list scrolls back over a row.